Debug logging through QLog is called in more than one way: some callers use QLog.d, others QLog.debug. That makes calls hard to search for and review, and the short names say little about what they do. We want one clearly named debug entry point, QLog.logDebug, which every caller uses. That includes the location distance filter, and the filtering behaviour must stay exactly as it is.

In LocationDistanceFilter every branch of the `when` writes a debug line under the "Location" tag through QLog.d, passing a named `message` argument. That argument is one of RequestUpdatedLocationLog1, 3 or 4, or RequestUpdatedLocationLog2(this). The other branches return Observable.empty, and only the final else branch emits Observable.just(value). Elsewhere the same kind of call is written as QLog.d with a trailing lambda, and AmplitudeDataObserver uses QLog.debug. I want one name, QLog.logDebug, and I plan to move every caller over to it. Keeping the old names as aliases would leave the inconsistency in place.

The change here only touches the logging call. The tag, the message values and the four branch conditions stay untouched, including the null/null case and the case where the distance is below config.minDistance. The new method has to accept the named `message` parameter as well as the trailing-lambda form, or these four calls won't compile. I still need to check the remaining QLog.d and QLog.debug callers across the project. A test should confirm the filter still suppresses every case except a fresh location far enough away, and that it logs under "Location".